The image loading factory sits inside the app's own packages, so nothing outside the app can reuse it. Its glide and fresco loaders also take their arguments in different orders. It should become a standalone image package with one consistent way to obtain and call a loader.

For visible rows, ArrangeAdapter's bind sets the layout params, binds the menu item and executes pending bindings. It then asks ImageLoaderFactory from app.imageloader for the "glide" loader and loads getIcon() into imageIcon. Hidden rows take the GONE branch and load no image; I leave that branch as it is. Once the factory moves into the separate image package, the old import no longer resolves. Every adapter therefore has to switch packages and move from getLoader to the new way of obtaining a loader.

I could leave a forwarding shim in app.imageloader, but that keeps two entry points alive. Updating each call site directly is cleaner. In ArrangeAdapter the glide call keeps its context, URL, view order. The fresco caller in TransferCardAdapter is the one that needs care. Its old loadInto took the view before the URL, and it now uses load with the URL first, so I have to reorder its arguments rather than just rename the call. I should probably also check for other users of app.imageloader elsewhere. A test should pin down that a visible row still loads its own item's icon into imageIcon through the glide loader.